The detail screen's install-button observer, like the other LiveData observers, implements an interface and callback whose names are unclear (`androidx.lifecycle.y`, method `d`). It also checks the resource with an unclear Kotlin collections helper. The aim is for it to use the standard lifecycle `Observer` contract and readable library calls, so the code is easier to read and keep working.

ResourceActionObserver implements `androidx.lifecycle.y` and overrides `d(Object)`. Each time a Resource arrives, it sets the install button's click handler to a DownloadResourceClickListener built from the constructor's resource. It then sets the label to install or open_download_dir, depending on whether `d3.g(resource)` is in `d3.m`. That membership test goes through `kotlin.collections.g.b0`, whose name says nothing.

I'm changing the class to implement `androidx.lifecycle.Observer` and `onChanged`, and I'm replacing the helper with `ArraysKt.contains`, which reads as an array membership test. ResourceDetailsObserver, DownloadStateObserver and SearchResultsObserver get the same rename so every observer matches. The casts, the click listener and both label strings stay as they are. A test should check two cases on an observed resource: install shows when `d3.g(resource)` is in `d3.m`, and open_download_dir shows otherwise. I still need to check whether `d3.m` is really an array, since that decides whether `ArraysKt.contains` fits or a collection version is needed.